When a user taps a saved procuratory favorite while the network is down, the lookup failure has no test coverage. What should happen is that the item's loading indicator stops, an error dialog appears, and the favorite stays saved. This should be pinned down so a failed request never leaves a spinner running or drops the favorite.

In the favorites tests, a service answer is set per test (for example serviceAnswer is set to a parsed empty FindServiceResponse). When no answer is set, the test comment says the first list request fails with an IOException. For a procuratory favorite, onFavoriteClicked probably starts a list lookup and sets isLoadingFavorite to true. On error it has to reset that flag, post something to dialogEvent, and leave the stored favorite alone. Nothing in the suite checks any of this yet. I would rather not write a new fake for the failure, so the test just leaves the answer unset.

The test adds a FavoriteProcuratory with type "my" through interactor.addToFavorite, builds the list view model, calls updateList, and takes the single item. After onFavoriteClicked it checks three things: isLoadingFavorite.value is false, dialogEvent.value is not null, and interactor.getFavoriteList() still has one entry. That last check guards against the error path treating the favorite as stale and deleting it.